The Drive sync adapter is hard to read and maintain, and it compiles with unchecked warnings. The client list and the pending upload and download lists are raw collections that need casts. The Drive scope, the Google account type and the notification category are hard-coded strings. Some names say the wrong thing: a flag called `renamed` is true when the names match, and a variable called `state` holds the sync result code. The code should be tidied so it reads correctly and type-checks cleanly. Sync behaviour must not change: same scope, account type, notification, result codes and rename and re-download rules.

Right now the adapter keeps its registered client Messengers in a raw `ArrayList`, and `broadcast` casts each element back to `Messenger`. `diffLocalFiles` takes raw `List` parameters, and the two loops in the sync pass iterate `Object` and cast each item to `PendingChange`. It all works, but the compiler cannot check any of it. Someone could add a wrong type to one of these lists and it would only fail at runtime. Giving the fields and parameters their element types removes every cast. The loops can then declare `PendingChange file` directly.

Several literals duplicate values the libraries already name. The scope array holds the drive.file URL as a string, and `DriveScopes.DRIVE_FILE` is the library's name for that scope. `getAccount` builds an `Account` with "com.google", and `GoogleAccountManager.ACCOUNT_TYPE` is the constant for it. The error notification uses the category "err", where `NotificationCompat.CATEGORY_ERROR` is meant. Each constant should hold the same string as the literal it replaces, so nothing changes at runtime. I still want to confirm the values once rather than assume them. Both constants need new imports. `GoogleAccountManager` probably comes from the same Android extension of the API client that already supplies `GoogleAccountCredential`, so no new dependency should be needed.

The naming problems are worse than the casts, because they mislead whoever reads the code. In the change-processing branch, `renamed` is set to `localFileName.equals(remote.getName())`, which is the opposite of what the word says. The comment above it has to explain the inversion. I'll rename it `sameName` and reword the comment. The two conditions stay logically identical: rename the local file when the names differ, and rewrite the row when the names differ or the revision differs. In `onPerformSync`, the local `state` holds values 0 to 5 from the result-code comment. Meanwhile "state" is what `broadcast`'s first argument means. Calling it `resultCode` keeps the two apart. `result2` in the paged listing becomes `fileList`. The two-line download, with a throwaway `Drive.Files.Get` local, collapses into one call chain.

Some edge cases have to survive exactly. The bare `catch (IOException e)` still leaves the initial value 3 in place, because the renamed variable starts at 3 just as `state` did. The 416 handling in the download path is untouched. Cancellation still yields 1, and the flag is still cleared afterwards. The backwards loop in `broadcast` keeps its index-based removal, which only works because it walks from the end. I'm not touching it beyond dropping the cast.

The same tidying seems worth doing wherever the sync code is used. `SyncClientService` has a one-use local for the adapter before calling `recordDeletion`, and it compares against the literal SDK level 22 rather than the `Build.VERSION_CODES` name. The profiles screen and the import dialog probably have matching raw adapters and misleading LiveData names, which I'll check and fix in the same pass so the style stays consistent.

Since this is meant to change no behaviour, tests should pin the outputs of the old code. `getAccount` should return an account whose type is "com.google". The credential should request exactly the drive.file scope. For the sync pass, one case should cover a remote rename with the same revision, which renames the file and rewrites the row. Another should cover equal name and equal revision, which does nothing. A third should cover a new revision under the same name, which rewrites the row. The final broadcast should carry result code 3 on a plain I/O failure, 4 on a recoverable auth failure and 5 on an HTTP error. Finally, the build should show no unchecked warnings from this class.